The main vehicle-list presenter refers to its reactive types and calls through short, unclear names such as `i.b.a0.b`, `disposables.c`, `.n(...)` and `i.b.f0.d` with an `a(...)` callback. It does not read against the standard RxJava 2 API that the API service interface is moving to. A few model getters it calls (postcode on the address, the user on the full detail, the result list on search data) also no longer match the model accessors. The presenter should compile against RxJava 2 and the current models, with every request, cancellation and callback behaving exactly as it does today.

Today the presenter keeps eight request handles typed as `i.b.a0.b`. It registers each request with a composite through `disposables.c(...)` and drops one with `disposables.b(...)`. It starts each request by calling `.n(...)` with a `ResultObserver` and, where the request has a matching handle, stores the returned value in it. The location lookup is the odd one. It subscribes an anonymous `i.b.f0.d<ResponseBody>` whose callback is named `a`. Nothing in those names says what they are, and the API service now returns `io.reactivex.Single`. So the presenter has to speak plain RxJava 2: `Disposable` for the handles, `CompositeDisposable.add` and `remove`, and `subscribeWith`.

The mapping is mechanical, but I want it exact. `c` becomes `add` and `.n` becomes `subscribeWith`. `subscribeWith` returns the observer itself, so the assignments into `savedSearchesDisposable`, `accountDisposable`, `shortlistDisposable` and the other handles still hold the thing that gets cancelled. That only works if `ResultObserver` is itself a disposable single observer. I still need to check that class, because if it were a plain observer the assignment would not type-check.

For the location lookup I use `DisposableSingleObserver<ResponseBody>` and rename the callback to `onSuccess`. I also need to check the error override further down that anonymous class. If it is also a single-letter method, it has to become `onError`, or the class will not compile.

`b` maps to `remove`, not `delete`. In RxJava 2, `remove` also disposes the item it takes out of the composite. That fits the javadoc on `showLocation`, which says a pending lookup is handed over before the new one starts: handing it to `remove` cancels it. In the nearest-dealers path, each `remove(nearestDealersDisposable)` is followed by an explicit `dispose()`. That second call becomes a no-op, and that is harmless. I leave the guard on `nearestDealersDisposable == null || isDisposed()` exactly as it is. Each outcome (`handleError`, `onResultCode`, `onSuccess`) still releases its own handle, so the next call can start a request. I am not changing when `loadingNearest` is set or cleared, since that is outside this task. Where the code disposes a handle before resubscribing, as in `searchDisposable`, `searchPageDisposable`, `countDisposable`, `accountDisposable` and `shortlistDisposable`, the old request stays in the composite after being disposed. That is how it behaves now, and I keep it.

The getter changes follow the models rather than RxJava. `getAddress().getPostCode()` becomes `getPostcode()`, and `userData.getUserDetails()` becomes `getUser()`. The two search callbacks read `getResultList()` instead of `getResults()`. I still need to check that these accessors return the same values and types as before. In particular, `appendVehicles` and `showVehiclesPage` must still receive the list type they expect. The setter `currentSearch.setPostCode` keeps its name.

Beyond this file, the same translation runs through `ApiService`, where `u<...>` becomes `Single<...>`, and through the saved-search and search-results presenters. The `ApiClient` wrapper methods the presenter calls need to return `Single` too, and the base presenter's `disposables` field must be a real `CompositeDisposable`. Both still need a look.

A test should pin down behaviour, not just compilation. Calling `showTab` twice should dispose the first request, so only the second can reach `showVehiclesPage`. The nearest-dealers call should start a new request once the previous one has finished with success, error or a result code, and a second call while one is still pending should not start another. On success, `showLocation` should hide progress before parsing the body. A stubbed search reply should reach `appendVehicles` with the page number passed in.